AudioMediaProvider carries leftover clutter. It has throwaway local variables in the playlist mapping and the browse-root check, and it hardcodes the root id string in onGetRoot instead of sharing the one the item index defines. The cleanup should keep behaviour identical and make the code easier to read.

In the playlist lookup, each item returned by getPlayableParentItems is copied into `parent`, converted into `res`, and then `res` is returned. None of those names adds meaning, so the lambda can convert `item` directly. In onGetRoot, the caller check is stored in a boolean named `setting`, which is a misleading name. The string "root_id" is also written inline. If ItemIndex uses a different constant for its root, the browser root and the catalog could drift apart, so I'll refer to ItemIndex.ROOT_ID. That constant still needs a look, because its value should be "root_id" for existing clients to see nothing change.

This is cleanup only. Allowed callers still get a root and refused ones still get null, as the comment says. Similar tidying is happening in related code: a redundant safe call, a cast on the Parcelable CREATOR, and a duration conversion. A test should pin the root id for an allowed caller, null for a refused one, and the playlist contents for a known media id.